In the gas stations list screen, the variable holding the user's last known location is named `latLng`, yet it is a `Location`, not a LatLng. It sits next to `searchLatLng` and `latLngPointsOrNull`, which makes the fallback coordinates easy to misread. Rename it to describe what it holds, with no change in behavior.

Today the code reads `lastUserLocation` from `GoogleApiClientHelper` and falls back to an empty `Location("")`. It stores the result as `latLng`. That name clashes in meaning with `searchLatLng`, which really is a lat/lng pair, and with `latLngPointsOrNull`, which is built only from the search point. A reader can easily assume `latLng` comes from the search or the map. In fact its only role is to supply the latitude and longitude fallbacks when `searchLatLng` is null in the `getStationsByLocation` call. I'm going with `userLocation` because it names both where the value comes from and what type it is.

This is purely a rename of a local variable. The empty-Location fallback, the null-search early exit and the call arguments all stay as they are, so there is no behavior to test beyond the code still compiling. The only places to update are the declaration and the two `?:` fallback expressions in `getStationsByLocation`.